The date-wise attendance click listener hands reload failures to `c.a.a.a.a_2.a`. That name says nothing about what happens to the exception. The same helper is used across listeners, adapters and callbacks. Error handling should go through a clearly named shared helper, so readers can tell that exceptions are logged.

Right now `onClick` calls `DateWiseAttendanceActivity.reloadAttendance(activity)` inside a try. Any `Exception` goes to the fully qualified `c.a.a.a.a_2.a(e, e)` and never reaches the view. The trouble is naming. `a` is overloaded: `TopicAdapter` also uses `a_2.a` to inflate a layout. A reader can't tell a logging call from an inflation call. Keeping `a_2` and adding a comment wouldn't fix the other call sites. So I'll route this through `GeneratedOutlineSupport`, importing it and calling `logException(e, e)`. Inflation gets its own `inflate`.

Behaviour has to stay identical: the exception is still swallowed and the click does nothing else. I'll reword the inline comment so it names the new call. Every other `a_2` user needs the same switch, or a leftover reference probably breaks the build once `a_2` goes away. A test should make `reloadAttendance` throw and check that `onClick` returns normally and that `logException` receives that exception.